In the categories screen, the product list request leaves out the selected first-level category, so the list that comes back is not filtered by it. Also, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Both should behave correctly.

The method that builds objectMap for the product query already sends supplierid, ware_order, ware_ids, waretypeids, waretypetwoid and waretypetwoids. It never sends the single waretypeid, though the fragment holds one. So the server probably can't narrow results to the chosen top-level category. I'll add waretypeid next to waretypeids. I still need to check how the backend treats both keys being present at once.

In the failure callback, the branch I'm looking at has a switch on the error case, then calls hideProgressToast. The product list request is probably tag 2, and nothing there stops the refresh layout. I'll add a tag == 2 branch. If page > 1 the failed call was a load-more, so I decrement page so a retry requests the same page, then call finishLoadMore. Otherwise I call finishRefresh. Tests should check that a failed load-more restores page and stops the footer, and that a failed first page stops the header.